Products that are built from several parts (manifest models) can't be told apart from ordinary single models by code that handles catalog items generically. That code also can't ask such a product where its assembly data lives, which layout format its part positions use, or keep hold of the raw assembly data once it has been fetched. Callers should be able to treat every model the same way and still ask whether it is an assembly and get those details. The manifest model must also keep building now that the base model's section list holds retailers rather than model sections.

ModelManifest today carries a key, a name and a loadState. The constructor that takes a key sets loadState to 0, the copy constructor sets it to 1, and getVersion returns version2. ModelBase is becoming a CatalogItem. It gains an isAssembly() that returns false, and its sections list and constructor switch from ModelSection to Retailer. So the full constructor here has to take an ArrayList<Retailer> and pass it to super unchanged, or it no longer compiles.

I want callers that hold a ModelBase or CatalogItem to ask the item itself rather than test instanceof ModelManifest everywhere. So ModelManifest overrides isAssembly() to return true. The assembly data URL is the product's model.modelUrl, which this class already stores as key. getAssemblyId() can just return key rather than adding a second field that could drift out of sync.

I also add a layoutType int, defaulting to 0. Type 0 means part positions in hundredths with y and z swapped and rotations in degrees, which is the format parseJson reads. Type 1 means positions and rotations are used as they are. Nothing in this class sets it yet, so every manifest reports 0 for now. I also keep the raw assembly data through setManifestData. I still need to check whether the copy constructor should carry layoutType, manifestData and key across, since a copied manifest would otherwise fall back to the defaults. I also need to check what getAssemblyId returns in that case.

A test should pin down that isAssembly() is true for a ModelManifest and false for a plain ModelBase, and that getAssemblyId() returns the key given to the constructor. It should check that getLayoutType() is 0 by default. It should also check that the Retailer list passed in comes back from getSections() as the same reference, since ModelBase stores lists by reference.